The orientation handler on WebViewControl is named changeOrientation2. The "2" suffix hints that a first version exists somewhere, so callers can't easily tell that this is the only orientation entry point. Rename it to a plain, descriptive name so the activity web-view code reads clearly.

WebViewControl exposes changeOrientation2(boolean isLandscape). It sets isPortrait to the inverse of the flag and returns early if actViews, actLayouts or actFragments is null. Otherwise it tells each shown, active act page whether it is landscape or portrait and refreshes its width. onResume calls it with true when the context's configuration reports landscape. External callers include MobileLiveNewGiftStream, MobileLiveComponent and ActWebViewComponent, which forward their orientation-changed callbacks. The trailing "2" carries no meaning anyone can read, so I am renaming the method to changeOrientation and leaving its body and behaviour untouched.

I prefer a plain rename to keeping a deprecated forwarding alias. The callers are internal components, and updating them together avoids a lingering duplicate. The internal call in onResume and every external call site have to be renamed at the same time. Other callers probably exist beyond the ones I know of, so I'll search the project for any remaining changeOrientation2 references. I also need to make sure no existing changeOrientation overload clashes with the new name. The compiler is the main check here, and behaviour should be identical.